Copying a bundled asset to a file can leak the asset input stream. This happens when the file already exists, and also when opening the output file fails. A failed copy leaves a partial file behind, which later calls return as if it were complete. Streams should always be released, and a failed copy should leave no file behind.

In AssetUtils the asset input stream `is` is opened before the existence check. When the target file already exists, the method returns it without closing `is`. The finally block closes both streams only inside `if (fos != null)`, so if the FileOutputStream cannot be opened, `is` stays open. In the catch block a write failure shows a toast and returns null. The partly written file stays on disk, and the next call sees `file.exists()` and returns it as good.

I'll close `is` before the early return. In the finally I'll close `is` unconditionally inside its own try, and put the `fos != null` close in a nested finally, so an exception from closing one stream doesn't skip the other. In the catch I'll delete the file before returning null. Tests should cover three cases: the existing-file path closes the input stream, a failed write leaves no file and returns null, and a retry after failure copies the asset fresh.